When the docked Actions piece is dragged by its title bar slowly, it does not move: each small move stays under the touch slop, and the piece's box seems to swallow those moves before the handle's drag can start. A slow drag should move the piece just as a quick drag does.

The piece box handler, PointerGestureHandler.Handler17, is a real gesture handler, used by the layout lambda. The handle's drag inside the box has to accumulate movement past the touch slop before it counts as a drag. I think the box handler consumes those small moves, and a consumed move cancels the pending drag, so a slow drag never starts. The animation bar's cards already take EmptyPointerHandlers.Handler4 for the same reason. I'll point Handler17 at that instead of writing a new handler or changing the slop logic, and widen the field's type to PointerInputEventHandler. Any other code that relies on Handler17 being a PointerGestureHandler still needs a look.

The test docks Actions using the existing dragOut helper. It then strokes from 12 px below the piece's top, at the horizontal middle, upward in 5 px steps to 60 px. After ten frames it asserts the piece's y has moved more than 20 px up. That checks the drag took hold without depending on an exact final position.